Changes made on the Opzioni (options) screen are sometimes lost. The checkbox states only reach SharedPreferences when the activity is destroyed, and Android may kill the process without ever doing that. Choices should be saved whenever the user leaves the screen.

Today Opzioni reads each checkbox (cbInnoLatino, cbGloria and the rest) into fields like bOpzioneInnoLatino in onDestroy, then writes them through spPreferenzeEditor with apply(). onDestroy is not guaranteed to run. If the system kills the process while the app is in the background, the saved values stay stale. If the user goes back to a screen that reads the preferences before this activity is torn down, that screen can also see old values. onPause is the last callback reliably called when the activity leaves the foreground, so I move the whole save block there. I keep the save body as it is and only change the callback and its closing comment.

Running the save on every pause is harmless, because apply() is asynchronous and cheap. The views still exist during onPause, so findViewById works. The options probably do not need to be re-read in onResume. Other screens that read these keys will see fresh values. A test should toggle a checkbox, send the app to the background or press back, and check that SharedPreferences holds the new value without the activity having been destroyed.